Toolbar buttons that sit outside the blade, such as the Contact Us button, do not reliably paint their hover state with the current palette's anchor toolbar colors, in either the light or the dark palette. On rollover they should show the palette's anchor toolbar gradient whichever palette is active. Otherwise hover feedback looks wrong or off-theme in one of the palettes.

The rollover look of anchor toolbar buttons is meant to be a gradient that runs from the palette's AnchorToolbarButton.lighter color to its AnchorToolbarButton.darker color. A button placed outside the blade, like jclient.ContactUsButton, probably does not get those colors the way buttons inside the blade do. It may fall back to a generic rollover, or to values fixed for one palette, so switching between PaletteManager.LIGHT and PaletteManager.DARK is not reflected. I still need to look at how the button's UI delegate picks its colors when it has no blade ancestor. The fix should read both anchor colors from UIManager at paint time, so it follows whichever theme is installed, rather than copying constants into the button.

The test should cover both palettes in one loop. For each palette it sets the Metal theme from PaletteManager.createTheme, then reinstalls the veldaren.plaf.eF look and feel so that the defaults are rebuilt. It sizes the button to its preferred size, forces rollover on the model, and paints into an RGB image. It then samples the pixel at horizontal centre, two pixels down, near the top edge, and asserts its red channel lies between the darker and lighter anchor reds. Checking one channel against a range, not an exact color, leaves room for the gradient position and for antialiasing. The check assumes the lighter anchor has a red component at least as high as the darker one in both palettes. The failure message includes the palette and the red value, so a miss is easy to trace.